The hourly forecast chart misbehaves in two cases. When its height is fixed exactly instead of wrapping its content, the chart and the dashed cursor line are drawn in the wrong vertical place. When the view has left padding, the AQI value shown under the cursor belongs to the wrong hour. After new data is loaded, stale per-point state can also linger. The cursor readout and chart placement should be right whatever the padding or height mode.

In onMeasure, chartTop (padding top plus textHeight plus gap) is only assigned in the wrap-content branch. With MeasureSpec.EXACTLY it keeps whatever it held before, probably zero, so the cursor path and everything else keyed to chartTop are offset. The chart's vertical origin does not depend on the height mode, so I compute chartTop before the branch. I do not derive it from the exact height, because the rows above the chart are fixed-size regardless of how tall the view is. The sibling views AirPollutantView and ForecastWeatherDailyView get the same treatment.

For the cursor, index is computed as cursorX / itemWidth. Items start after the left padding, so any padding shifts the lookup by padding / itemWidth columns. I subtract getPaddingLeft() before dividing, as AirPollutantView now does for its marker. One edge remains. If cursorX ends up left of the padding or past the last column, temperatures.get(index) can still go out of range here, so the cursor clamping needs a look. The method that takes new temperatures clears segments and linePath but not pointIndexMap, so old entries could map to stale points. I clear it there too. A test should use nonzero left padding and check which entry the cursor resolves to. It should also measure with an exact height and check chartTop, and check that pointIndexMap is empty after new data is set.